The generated view-binding classes, including the product_num binding, implement and annotate against types with unclear names: an interface V.b_2, annotations b.J_2 and b.K_2, and a lookup helper V.c_2.a. Readers can't tell what these mean. Tooling and callers get no standard nullness signal, and the classes don't plug into code that expects the usual AndroidX view-binding contract. I want these bindings to use the standard AndroidX view-binding interface, the standard non-null and nullable annotations, and the standard child-lookup helper. Their behaviour must stay exactly the same: same layouts, same ids, same lookup order, same errors.

Right now ProductNumBinding4 implements V.b_2. It marks its root, its three child fields and every non-null parameter and return value with b.J_2. It marks the optional parent in the three-argument inflate with b.K_2. In bind it finds each child through V.c_2.a(rootView, id) and casts the result to ImageView or TextView. The meaning of these names is unclear. From how they are used, b.J_2 behaves as a non-null marker, b.K_2 as a nullable marker, V.c_2.a as a find-child-by-id helper, and V.b_2 as the binding interface. Lint, Kotlin callers and IDE inspections can't rely on any of that, and nothing that expects androidx.viewbinding.ViewBinding accepts these classes.

The plan is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I swap each marker for its clear counterpart: b.J_2 becomes NonNull, b.K_2 on the parent becomes Nullable, V.b_2 becomes ViewBinding, and V.c_2.a becomes ViewBindings.findChildViewById. Wrapping the unclear types in local aliases is another way to do it, but that keeps two vocabularies alive and still gives tooling no standard nullness. Going straight to the AndroidX types is simpler and matches what a generated binding normally looks like. This class keeps its explicit (ImageView) and (TextView) casts. Those are harmless whether or not the helper's return type is generic. ProductNumBinding2, another binding in this batch, drops the cast, and both forms should compile.

I leave the logic alone. Both inflate overloads still inflate AppResources.LayoutRes.product_num with attachToRoot false. The one-argument form still passes a null parent and false. bind still walks iv_product_num_add, then iv_product_num_subtract, then tv_product_num, and breaks out of the missingId block at the first null. So the first missing id in that order is still the one reported. The root accessor a() keeps its @Override and return type, with only its annotation changed. I still need to confirm that a() is really what the ViewBinding interface declares, probably getRoot(). If it isn't, the @Override fails to compile and the accessor has to be renamed or added alongside.

The same mechanical swap has to happen in every sibling binding: ProductNumBinding2, AnalyticalResultPicBinding2, ProductItemBinding6 and the others in the set. Some use R and some use AppResources for ids, and that difference stays. The module's build setup needs to have androidx.annotation and androidx.viewbinding on the compile classpath. Any leftover references to V.b_2, V.c_2 or the b annotations elsewhere need a search, so nothing still depends on them. If callers type variables as V.b_2, they have to move to ViewBinding as well.

For tests, I'd inflate product_num with a real LayoutInflater. The test should assert that ivProductNumAdd, ivProductNumSubtract and tvProductNum are non-null and are the views with the matching ids, and that the root is the returned LinearLayout. The three-argument inflate with attachToParent true and a real parent should add the root to that parent exactly once. bind on a view missing each id in turn should throw with that id's name, and with several ids missing, only the first in lookup order should be named. A compile-level check that the class can be assigned to ViewBinding pins the interface change.